A CheckBoxView made in code with the one-argument constructor gets a fully transparent tint, so its checkbox does not show. A view inflated from XML without a tint attribute has the same problem. Both should fall back to the app's action colour, so the checkbox is always visible without any extra setup.

The constructor that takes context and attrs calls initAttributes before initInflate and initView, so colorTint is set by the time initView applies the tint. The one-argument constructor skips initAttributes entirely, which leaves colorTint at 0, a fully transparent ARGB value. Inside initAttributes, a.getColor(0, 0) also defaults to 0 when the styleable has no tint. I could guard the zero in initView, but 0 is also a real colour someone could ask for. So I would rather give a.getColor a default of Colors.INSTANCE.action() and have the one-argument constructor call initAttributes(null, 0, 0). obtainStyledAttributes accepts null attrs and still resolves theme defaults, so that path takes the same fallback. The recycle in the finally block stays as it is, and so does the ordering of initAttributes before initView.

Any other constructors probably need a look to make sure they route through initAttributes too. The comment about the one-argument constructor leaving a transparent tint becomes false and goes. A test should build CheckBoxView(activity) in code and assert that the checkbox's button tint list default colour equals Colors.action().